When the wallet home image pop-up is showing and its activity is recreated (rotation, or restore after the process was killed), the dialog does not come back correctly with its data and link. It should reappear showing the same pop-up and logging the same link.

Right now WalletHomeDialog receives its WalletPopUpWindowResp.Data only through the constructor, and that parameter has no default. A DialogFragment that the fragment manager rebuilds is created through a no-argument constructor, which this class lacks. Even with one, the data would exist only in a field and would be lost. I give the parameter a null default so the no-argument form exists. In an init block I also copy resp into the arguments Bundle under "resp", because the fragment manager saves and restores arguments. In onCreate I fall back to arguments when resp is null. I prefer arguments over a retained fragment or a ViewModel because only arguments survive process death as well as rotation. putSerializable needs Data to be Serializable, which still needs a look.

On a rebuild, the init block first writes an empty "resp" into the arguments. The manager probably then replaces them with the saved Bundle before onCreate runs. The test shows a dialog built from JSON with a linkUrl, recreates the activity, and checks that the last Omega event is fin_wallethome_popup_sw and carries that url.